In the modal sheet base class, the bottom sheet dialog is opened fully expanded by setting its behavior state to a bare number, 3. A comment is the only thing saying what that number means. The state should be stated in readable, self-explaining terms so later readers don't have to look it up or trust the comment.

Right now `ModalSheetFragment`'s dialog creation checks whether the dialog is a `BottomSheetDialog`. If it is, it sets `getBehavior().state` to the literal 3, with a comment saying that means expanded. The behavior is fine, but the number is opaque and the comment can drift from the code. The same kind of literal cleanup is happening elsewhere, such as permission results compared against 0 and bluetooth profile numbers. So I want the named constant here too: `BottomSheetBehavior.STATE_EXPANDED` from the material library. That needs an import, and then the comment can go because the name says it.

I choose the library constant over a local constant or keeping the comment, because it can't disagree with the value the behavior actually checks against. The value is meant to be the same, so runtime behavior should not change. Dialogs that are not a `BottomSheetDialog` are still skipped. A test, if any, would only need to assert that a bottom sheet dialog starts in the expanded state.